The helper class behind the avatar camera, gallery, crop and portrait-path features is named FileUtils2. That name says nothing about what the class does and reads like a leftover copy. It should carry a name that reflects its photo handling, so callers are clear, with no change in behaviour.

In WriteUserInfoClickListener, onClick first dismisses avatarPopup. For btn1 it then calls FileUtils2.getInstance(activity).takePhoto(), and for btn2 it calls pickPhoto(). getInstance holds nothing besides the activity and builds a fresh helper on every call, so renaming the class carries no state or lifecycle risk. I am doing a straight rename rather than splitting the class or keeping a FileUtils2 alias that forwards to it. The helper is probably used only inside the app, so an alias would just leave the old name alive. I will also change the debug log tags to the new name so the logs match it.

The rename only holds if every caller moves with it. That means both click listeners, AvatarDownloadTask, EditUserInfoActivity, WriteUserInfoActivity and FileUploadTask's static openInputStream. Static uses such as REQUEST_TAKE_PHOTO and REQUEST_PICK_PHOTO in WriteUserInfoActivity need a check too, because the old import goes away. A clean build is the main test. Beyond that, tapping btn1 or btn2 should still start capture or picking, and any other id should only close the popup.